The rewarded-ad unit id fetched from the remote ad config lands in a static field called adMobExtraUnitId. The field is only explained by a comment in the config listener. Anyone wiring up rewarded ads has to discover that "extra" means "reward". The field name should say what it holds, so the config, the field and its readers line up without needing the comment.

Today AdConfigListener.onDataChange copies each child of the ad entry into a static on SplashLaunchActivity: admobbanner, admobinter and admobnative go into fields named after their ad type. admobreward goes into adMobExtraUnitId, and a comment has to explain that mapping. In onCancelled, the fallback switches adNetwork to "fb" and blanks the app and unit ids. A comment notes that this extra field is not reset and keeps its previous value. Renaming the field to adMobRewardedUnitId makes the first comment pointless, so I drop it. I keep the onCancelled note and update it to the new name.

I'm not changing behaviour here. I'm deliberately not starting to clear the rewarded id in onCancelled in this rename; that's a separate decision. The declaration in SplashLaunchActivity has to be renamed too. Every reader of adMobExtraUnitId elsewhere still needs a look so it compiles against the new name. A test should pin that a config snapshot with admobreward ends up in adMobRewardedUnitId. It should also pin that onCancelled leaves that field untouched.